The progress handler for file downloads reads each row from AppConfig.downloadTasks several times within a single message. Case 1026 fetches the same entry once for the null check and then again for every visibility change. Cases 1 and 1025 do the same, and they build the lookup key differently on each call, once as an int and once as an Integer. This makes the code hard to read and easy to get wrong. It should look up each task once per message, while progress ticks, finish handling and removal behave exactly as they do today.

Right now the handler goes back to the map for every use of an entry. In case 1 it checks `downloadTasks.get(Integer.parseInt(holder.getDid()))` against null, then calls `get(Integer.valueOf(...))` again to read `state`. Case 1025 checks `get(arg1)` and then runs two more gets to set the bar's progress from `state`. Case 1026 checks `get(arg1)`, does four separate gets to hide the loading bar and primary button and show the title and icon, and then removes the entry with `Integer.valueOf(arg1)`. The key is sometimes a primitive and sometimes boxed. Whether both forms reach the same entry depends on the map's type, which I still need to confirm. Either way, repeating the lookup hides the fact that all these calls mean the same row.

I'll fetch the entry once into a local `FileRow task`, null-check that, and use it for every call after. This keeps the same behaviour in fewer lookups. Cases 1025 and 1026 each declare their own `task`, so I wrap each case body in braces to keep the local scoped and avoid a duplicate declaration inside the switch. Case 1 already has braces. I'm keeping the `remove(Integer.valueOf(arg1))` call as it is, so the point of removal doesn't move.

The edge cases stay the same. When the entry is missing, case 1 still hides the holder's loading bar. Cases 1025 and 1026 still do nothing. A 1025 tick that arrives after a 1026 finish still finds nothing and is ignored, which is what the existing comments describe. A test should cover all of this. Progress ticks on a present task should set the bar to `task.state`. A finish should set the four visibilities and remove the entry. A tick after removal should leave the views untouched. In case 1 with no entry, the holder's bar should end up hidden.